When frame edge formatting is applied to a selection, deciding whether to write the first and last paragraph attributes uses the wrong accessor on the formatter. It reads the paragraph style instead of the paragraph's order/kind value. This inconsistency can make boundary paragraphs get, or miss, attributes wrongly. The check should use the same value that similar paragraph-boundary logic elsewhere relies on.

In this handler, `firstAttr` and `lastAttr` are written with `model.setParagraphAttributes` when the position kind is linked. Otherwise the write happens only if the formatter's value for that attribute set is neither -48 nor 1 and the apply flag is set. Today that value comes from `formater.getParagraphStyle`. The same -48/1 test elsewhere in the project, in the document view helpers that trim `end`, reads an order/kind value, and that code is moving to `getOrder` too. So the style accessor here is probably the wrong query, and its result should not be compared against these sentinels. I am switching both calls, for the first and last attribute sets, to `formater.getOrder`. I am leaving the linked shortcut, the `applyFirst`/`applyLast` conditions and the table-cell puts of -54 and -10 untouched.

I am keeping the comparison constants as they are, because they match the other call site. I still need to check that `getOrder` exists on the formatter type with a compatible signature, and that no other callers rely on the old accessor. A test should pin down the unlinked case. A paragraph whose order is -48 or 1 must not get the attributes written. Any other order, with a non-empty selection outside a field, must get them.